Two code paths in ChatWindow compute a local `fase` value from elapsed time and then never use it. Each sits beside a comment saying it is unused. This dead code misleads readers into thinking the phase affects the chat questions. It should be removed, and behaviour should stay exactly the same.

In both places where ChatWindow sets up the chat window, the code calls setPreguntas and then computes a local `fase`. One path derives it as `time / 90 + 1`, the other as `this.window.elapsedSeconds / 90 + 1`. In each case the variable is dropped straight away, and a comment even admits it is unused. The window is then centred or made visible, and cosaQuePregunta2 runs without that value. Integer division like this has no side effects, so removing the computations cannot change behaviour.

I'm deleting the two declarations and their comments, not wiring `fase` into anything. Nothing here says what a phase should control, and guessing would change behaviour. Reading `time` and `elapsedSeconds` has no side effects either, and both are probably still used elsewhere, so they stay. No other code needs to change. The only check needed is that it compiles and the chat window still opens with the same questions.